Several composables rebuild the same constant layout modifiers on every recomposition. The switch card's outer column uses full width with 16dp horizontal padding, and its button uses full width with 8dp top padding. Other screens repeat padding and fill-width chains in the same way. These modifiers never change, so they should be created once and reused across recompositions. That cuts allocations in hot composition paths, and the layout must look exactly the same as before.

In `SwitchComposeLambda`, each time the lambda runs it builds two modifier chains. One is `PaddingModifiers.paddingSymmetric(SizeKt.fillMaxWidth(companion, 1.0F), 16.0F, 0.0F, 2)`, used for the outer column. The other is `PaddingKt.padding(SizeKt.fillMaxWidth(companion, 1.0F), 0.0F, 8.0F, 0.0F, 0.0F, 13)`, passed to `Button2.render`. Both start from `Modifier.Companion` and use only literal values, so each recomposition allocates new modifier objects that are equal to the last ones. I'll hoist them into static fields on a companion holder class, `SwitchComposeLambdaModifiers`, as `columnModifier` and `modifier`. The same approach is being used in other composables such as `PriceComparisonKt` and `ChildrenSections`.

A chain that starts from a runtime value, such as a background colour or a semantics modifier, can't be a constant. For those cases the other files use a helper function that takes the base modifier. Here both chains start from the companion, so plain static fields are enough. I have to keep each chain in the same order with the same arguments: fill width first, then padding, with the same dp values and mask bits. Otherwise measuring and drawing would change. A screenshot or layout test should confirm that the column's 16dp side insets and the button's 8dp top gap and full width are unchanged.